The member synergism query method has an awkward flow: a negated response-code check that throws, followed by a free-standing brace block that does the real work. Make the success and failure paths read plainly, keeping behaviour exactly as it is today.

The method calls queryAllMemberSynergism. If the response code is not "0000", it throws a ZTBusinessException carrying respDesc. Otherwise it falls into an unattached block. That block maps the response rows into DycMemberSynergismOrgInfo objects and stores them on infoBO through setOrgInfoList. The bare braces look like a leftover, but they do a job: they scope the local `rows`. Further down, the method declares another `rows` for the DycMemberSynergismInfoBO page list. Simply deleting the braces would cause a name clash, and renaming one of the variables would spread the edit further than needed.

So I turn it into a positive if/else. The "0000" branch holds the mapping, which keeps `rows` scoped inside the branch. The else branch throws the same exception with the same description. Nothing observable changes. The same cleanup sweep probably also covers the URL-encoding helper, which can now pass StandardCharsets.UTF_8 directly. A test should pin both paths: a "0000" response fills orgInfoList with the mapped rows, and any other code raises ZTBusinessException with the remote respDesc as its message.